The click handler in the file picker casts every entry from the activity's list to a raw Map before reading its "type" or "path". This is noisy, hides the element type, and earns unchecked warnings. I want the handler to read entries directly, with no casts, and keep its behaviour: directories descend, "back" goes up, files return their path.

Today onItemClick looks up activity.entries.get(position) four times, each wrapped in a ((Map) …) cast, then compares get("type") against "dir" or "back", or calls toString() on get("path"). The casts are only needed because the list is untyped. If entries is declared with a Map element type, probably something like a List of String-keyed maps, each call can index straight in. The java.util.Map import then has no use and goes. Whether entries and the return type of buildEntries already carry that element type needs a check in the activity; if they don't, they must be changed together, or this file stops compiling.

I'm leaving the control flow alone. The path is still pushed onto pathStack before the entries are rebuilt and the adapter notified, and the existing comment explains why that order matters for navigateBack. A missing "type" key still throws inside the existing try, so nothing changes there either. This is part of a wider naming and readability pass, so a test only needs to show that tapping a dir, a back entry and a file still produce the same navigation and the same returned path.